The notification builder's "high priority" option doesn't say what it really does. Turning it on makes the notification's content intent also act as its full-screen intent, and that's all it does. People reading the name expect a priority or importance setting. The option needs a name that describes this behavior, so callers stop misusing it.

Today NotificationBuilder keeps a nullable Boolean called highPriority, set through setHighPriority(boolean). It is read in two places, once in the branch that runs after the fullScreenIntent step and again after the group alert behavior is applied. In both places the only effect of true is builder.setFullScreenIntent(contentIntent, true). Nothing in those branches touches priority, so the name misleads. I'll rename the field and setter to contentFullScreen / setContentFullScreen and add a sentence to the javadoc saying that true hands the content intent over as the full-screen intent. I'm renaming rather than keeping a deprecated alias, so any callers of setHighPriority elsewhere in the project need updating, and I still have to search for them.

The semantics must stay exactly the same. Null and false leave the full-screen intent alone. True overrides any explicit fullScreenIntent with contentIntent, since this check runs later, as the existing comment notes. Once the primitive setter is called, the option can't go back to unset. A test should pin down that with contentFullScreen true and an explicit fullScreenIntent, the built notification's full-screen intent is the content intent, and that with false the explicit one is kept.